The abstract hook `showNextQuestion` in the vowel test fragments is misleadingly named. It does not show a question. It runs when a remote prompt's audio finishes, and it starts the countdown or the evaluation. The name should say when it fires, so readers stop confusing it with `showQuestion`.

In VowelTestBaseFragment, the playback-completion listener calls the abstract `showNextQuestion` only when the URL starts with "http". The subclasses use it for different things. The Say fragment starts engine evaluation and shows the gif. The Read fragment posts the ticker and plays the begin sound. The Write fragment starts a countdown unless `countdownEnabled` has been cleared. The Click fragment starts its countdown after the word is heard. The Irregular Find fragment leaves it empty. None of these show a question; that is `showQuestion`'s job. The two names sit side by side, and comments such as "the ticker stays stopped until showNextQuestion posts it" read as if the next question is what starts the ticker. I'll rename the hook to `onPromptFinished`, which says when it fires rather than what a subclass happens to do.

This is a pure rename with no change in behaviour. The base declaration, the call site in the completion listener, and every override have to change together. So do the comments that mention the old name, in the onResume note and the showQuestion docs here, and in the Write and Read fragments. Existing tests only need to still compile and pass. Any test that triggers the hook through audio completion should keep showing that local sources do not fire it.